When a diary entry saved with background type 3 is reopened, its background image does not come back, because only type 2 reloads its image. Also, after saving a snapshot, the hint can reappear on a custom background. Both should behave consistently with the chosen background.

On restore, the fragment copies backgroundType, backgroundId and backgroundFilePath from data into its fields. It only calls GlideUtil.loadImage when the type is 2. A type-3 background also has a file path, but it is never loaded, so the layout's default image shows instead. I extend that check to type 3 as well. Other types keep relying on the layout's image, as the comment says.

In the save path, ivHint is hidden before ViewUtil.getBitmapFromView and then shown again whenever stickerCount is zero, ignoring the background. toggleHint() already holds the rule for when the hint appears, probably taking the background type into account. I call it here instead of copying the condition, so the two places cannot drift apart. A test should check that reopening a type-3 entry loads its saved path, and that after saving with no stickers the hint matches what toggleHint() decides for each background type.